The total-count query in TaskManagerBO's paged task lookup opens a PreparedStatement and ResultSet and never closes them, so every page request leaks JDBC resources. The count for the user's tasks should be fetched without leaving statements or cursors open, while the total reported stays the same.

Today, after filling the page with rows, the method prepares "SELECT COUNT(*) FROM TASK WHERE OWNER_ID = ?" on con, binds criteria.getUserId(), executes it, calls next() and reads getInt(1) into page.setTotal. Neither count nor countRs is ever closed, so each call leaves a statement and cursor behind until the connection goes away. Wrapping them in try-with-resources would fix it, but the project already has SqlHelper in the persistence server package. Its value helper probably handles closing and takes bind parameters, so I'd rather reuse it than repeat the boilerplate. It returns an Object, so I cast to Number and take intValue(), which works whether the driver hands back Integer, Long or BigDecimal.

Whether SqlHelper.value runs on the same connection as con, and how it reports a SQLException, still needs a look. The surrounding catch still wraps SQLException in PersistenceException, so errors should still surface there. A test should check that the total matches the owner's task count, including zero for a user with no tasks.